The ad managers and layouts are moving from holding an `Activity` to holding a plain `Context`, so that views inflated from XML can also get a manager. The rewarded-video view still hands its manager an `Activity`-typed reference. It needs to follow the same model as the other ad views.

Both rewarded-video constructors take an `Activity` and wrap it in a `SoftReference<Activity>` before calling `ReWardVideoManager.getInstance` with the key and adid. The splash, native, interstitial and banner views now build their managers from a `SoftReference<Context>`, including in their XML constructors. The adapter base now casts `activityReference.get()` to `Activity` or `Context`. So the managers' `getInstance` probably takes `SoftReference<Context>` now. Java generics are invariant, so a `SoftReference<Activity>` will no longer fit, and this view has to wrap the activity as a `Context` instead.

The constructor signatures stay `Activity`-based, and only the reference type changes. Passing the activity keeps the runtime object the same. The adapter's report methods, which cast back to `Activity`, keep working for these constructors. I should still check that `ReWardVideoManager` and any rewarded-video adapter code compile against the new reference type. A test should confirm that building the view with an activity still yields a manager for that key and adid, and that the reference resolves to the same activity.